The runnable that plays the whole library in the saved sort order still reaches the host activity through the fragment's unclear `m()` call. It also clears selection through a `tracksAdapter` name that differs from the `trackAdapter` used by its sibling runnables. It should use the fragment's standard activity accessor and the shared track adapter name, so the sort runnables stay consistent.

Right now `SortItemsRunnable.run()` reads `audiolib_sort_by` and `audiolib_sort_order` from `PreferenceCache` and maps both through `SortMenuIds.toStringResource`. It then starts a `PlayTracksTask` over `ActivityMain.allTracks`, clears the adapter selection and hides the select bar. The context for the preferences and the task comes from `fragment.m()`, an unclear accessor. The sibling runnables are moving to `getActivity()` for the same context. `SortListRunnable` already refers to `AudioLibFragment.trackAdapter`, so the `tracksAdapter` reference here is probably stale. I switch to `getActivity()` and `trackAdapter.clearSelected()` to match the neighbours and change nothing else: the same keys, the same mapping and the same task arguments.

`SortFolderRunnable` returns early when `getActivity()` is null, because the fragment may already be detached after the delay. This runnable has no such check and still needs a look.

A test should pin down three things. The task gets the mapped sort values. The selection on `trackAdapter` is cleared. `hideSelectBar` is called with `AudioLibFragment.activity`.